The enum type adapter HelpIllustrationUnionType_GsonTypeAdapter is full of explicit casts that do nothing. They wrap getEnumConstants(), the SerializedName annotation value and the lookups in nameToConstant, even though each expression already has the target type. This noise makes the adapter harder to read and out of step with the sibling adapters that are getting the same tidy-up. I want the redundant casts gone, with no change to how enum constants are read or written.

Right now the constructor casts HelpIllustrationUnionType.class.getEnumConstants() to HelpIllustrationUnionType[] twice. It also casts the annotation returned by getAnnotation(SerializedName.class) back to SerializedName before calling value(). In read, it casts the result of nameToConstant.get(...) to HelpIllustrationUnionType. None of these casts is needed. Class<T>.getEnumConstants() already returns T[]. getAnnotation(Class<A>) returns A, and the local is already declared as SerializedName. nameToConstant is probably declared as a map keyed by String with HelpIllustrationUnionType values, like the typed fields in the sibling adapters, so get already yields the enum type. I should confirm that field declaration before relying on it.

I'll strip only the casts. I won't restructure the constructor, even though it fetches the enum constants twice and uses a raw HashMap constructor. Cleaning those up is tempting, but it widens the change beyond cast removal and breaks the parallel with the other adapters getting the same treatment. The fallback to UNKNOWN for names not in the map stays. The requirement that callers consume JSON null before nextString also stays.

The only risk is a compile error. That would happen if a field were actually a raw type, because get would then return Object and the cast would matter. So the compiler is the real check here. A small test should confirm three things: a SerializedName value maps to its constant, an unrecognized string reads as UNKNOWN, and write still emits the mapped names. That shows the behavior is unchanged.